In the text input widgets, the name `postOpenCommand` means three unrelated things. In the base input widget it posts event 200. In the multi-line box it re-wraps lines. In the single-line field it returns the displayed, possibly masked, text. Anyone reading caret or wrapping code is misled into thinking an open event fires. Each method should be named for what it actually does, with no change in behaviour.

In `TextField`, `postOpenCommand()` builds the string the user sees. When bit 2 of `modeFlags` is set it is the masked text; otherwise it is the visible slice. `moveCaret` passes that string to `font.measureText` three times: once for the initial caret X, once after scrolling left, and once after scrolling right. Nothing in the method posts a command. It shares its name with the private event-posting method in `TextInputWidget` and with `TextBox2`'s wrapping routine, and that shared name is the confusion. I'm renaming it to `getDisplayText`, which says it is a getter for the rendered text. Leaving it alone and adding a comment would not help, because the call sites in `moveCaret` would still read like event dispatch.

This is a rename only. The body, the masking condition and the scroll logic stay as they are, and the public final signature still returns String. The base class methods become `postAttach`/`postDetach`, and `TextBox2`'s method becomes `wrapLines`, so none of these collide anymore. Any outside caller of `TextField.postOpenCommand` still needs a search and update. The test I'd keep is that caret X and scroll offset in masked and unmasked modes are unchanged.